The module provider factories are built on the unclear `xj.d_2` interface and the `xj.f_2.e` helper, not on Dagger's standard factory contract and null check. This makes them hard to read and to keep working with Dagger's runtime. They should use Dagger's own types, with unchanged behaviour.

Right now `ModuleProviderFactory` implements `d_2<MediaMetadataBuilder>` and wraps `instance.provideMetaDataBuilder()` in `f_2.e(...)`. Going by how it is used, `f_2.e` is probably a not-null check on what a `@Provides` method returns, and `d_2` is probably the factory interface. Neither name says so. I am moving the class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which spell out that contract and are what Dagger's generated code expects. I considered keeping the `xj` types and only renaming them, but then a parallel copy of Dagger's internals would stay in the project. Swapping to the real types keeps each factory a drop-in.

The same swap is needed in every factory that uses these two names, across the `com.lanvonex.core.dagger.application`, `app.di` and `app.di2` packages. Some import them and some fully qualify them, and once the last user is gone I still need to check whether `xj.d_2` and `xj.f_2` can be deleted. A test should confirm that `provide` still returns the module's value, and that it still throws when `provideMetaDataBuilder` returns null.